Nothing covers deleting a message from inside its own detail screen in the simple-message square. A user who deletes a message there should land back on the square with the message gone from the list and from the server. This end-to-end path needs a test so that a regression in either part is caught.

The test class already drives the square through helpers like publish, openSimpleMsg, tapIn, within and msg. No test deletes a message from SimpleMsgDetailActivity. I'll add one that publishes a message, opens the square for PHONE, and taps the message in R.id.rv. Depending on earlier state, the detail may first show a "授权" grant prompt. So I wait until either that prompt or the content in tv_Content is present, tap the grant only if it appears, and then wait for the content.

The More button is looked up inside R.id.sv, probably because other views also carry a btn_More id, and I call performClick on it directly. After tapping "删除", I wait until the current activity is SimpleMsgMainActivity and the list no longer contains the text. This pins down both the return to the square and the refreshed list. I also assert that msg returns nothing, so the deletion really reached the server and is not only hidden in the UI.